Three pickup tests (the map one, the checkout one and the stop-list one) each copy the same four-step cart-drawer sequence. The steps are: open the drawer, tap Pickup, settle, then force the drawer closed. A shared helper already does this for Delivery. The copies should go, so that a change in how the drawer is driven only needs fixing in one place.

Today openDeliveryCheckout in the order test helpers opens the end drawer, taps "Delivery" under a check, settles for 500, then closes the drawer without animation so the app reacts at once. It finishes by waiting for "Delivery checkout". PickupMapTest, PickupCheckoutTest and PickupStopListTest each inline the same sequence for "Pickup", with assertTrue around the tap and their own GravityCompat import. Only the label, the assertion around the tap and the screen that follows differ.

I'll pull the drawer part out into a tapCartButton(label) extension next to putInCart. The check message will name the label. openDeliveryCheckout will call it and keep its own waitFor. Each pickup test calls tapCartButton("Pickup") and keeps its own waitFor, because each one waits for different text (a store name or a list of stores). That is why I don't make a parameterised openCheckout. The GravityCompat imports then become unused in the three tests and should be dropped. Their assertTrue imports stay, since other assertions still use them. The tests themselves are the check: they should pass unchanged.